The gift animation view's click callback is named onGiftClick, yet only the sender's avatar triggers it, and every handler opens that user's card. The name misleads anyone wiring up or reading the listener. The callback should be named for what actually fires it: a click on the avatar.

In AnimationGiftView, onClick calls clickListener.onGiftClick(currentUser) only when the clicked view is a SimpleDraweeView. The comment there says only the avatar registers this listener. In GiftLayout, both giftView1 and giftView2 implement onGiftClick by building a UserRank that carries just the uid and passing it to fragment.showUserCard. So the event is really an avatar click that opens a user card. Calling it a gift click invites someone to assume that tapping the gift itself does something. I'll rename the interface method to onAvatarClick instead of adding a second callback, because no gift-click behaviour exists to keep.

Renaming the interface method breaks every implementer. Both anonymous listeners here need updating, and the other implementers of OnGiftClickListener in the project probably need it too, so I need to search for them. Behaviour doesn't change: the instanceof check and the null check on clickListener stay where they are. A test should confirm that clicking the avatar calls onAvatarClick with the current user, and that the handler passes a UserRank whose uid matches to showUserCard.